The notification code refers to the AndroidX notification builder and manager only by unclear short names like h_2.d_2 and androidx.core.app.b_2. This makes PendingNotification and its callers hard to read and maintain. They should use the real public NotificationCompat and NotificationManagerCompat types instead.

PendingNotification is the holder that NotificationHelper.BitmapLoadTask uses to post one item's notification once its image loads. Right now it stores its builder as h_2.d_2, imported from y.h_2, and its compat manager as androidx.core.app.b_2. Neither name says what it is. Callers in NotificationHelper create both and hand them in, so the field and constructor types have to match whatever those callers use. The plan is to give PendingNotification the public types, NotificationCompat.Builder and NotificationManagerCompat, and to import androidx.core.app.NotificationCompat. The fields stay final, and the constructor keeps its parameter order.

This only compiles if NotificationHelper is updated in the same pass. There, the builder calls e, i, d and h become setContentTitle, setTicker, setContentText and setStyle. Assigning field g becomes setContentIntent. Creating the manager becomes NotificationManagerCompat.from(context), and the inbox style uses addLine. The fragments that cancel notifications 1001 and 1002 need cancel on the same type. Some field writes such as k, u, o and w.when keep their short names for now, and they probably need a look later. A test should confirm that a PendingNotification built by NotificationHelper still carries the builder, target, item and compat that BitmapLoadTask posts with.